The alpha-probe analysis manager gets its search-status text from a rating through a call on a class named only `d` with a method `a`. That name says nothing about its purpose. It should use the same clearly named sequence-utility status lookup that the other probe search managers are moving to, so that every manager reads alike.

When a search continues, `AlphaProbeAnalysisMng` takes the rating of the first probe in `finalProbeSet` and passes it to `com.braderen.common.general.utility.d.a`, which turns it into a status string. Nothing in that name tells a reader it maps a rating to a search status. The other managers, including the splice-variant, TaqMan, NEAT and ASPE ones, are being switched to `SequenceUtil.searchStatusFor` for the same job. So this manager should call that too, with the same fully qualified style, and the rating it passes and the `addAlphProbe` call after it stay as they are.

I keep the fully qualified reference rather than adding an import, because that matches the local style here and the splice-variant manager. Nothing else in this file changes. It still assumes `finalProbeSet` is non-empty, and I leave that as it is. A test should check that the status string for a given rating is the same one the old call returned.